When the user accepts the climate warning dialog on the EV climate settings screen, the confirmation should actually switch the air conditioning on. Today the dialog's positive path calls a generic "proceed" step on the view model rather than the AC action the user just confirmed.

In ClimateWarningDialogClickListener, both branches that handle the dialog click take the dialog's settingsFragment. They throw if it is null, as the existing comment explains. Otherwise they call getViewModel().proceedAfterWarning(). The warning here gates turning on the AC, so the confirm path should call the view model's turnOnAc() directly. Keeping the intermediate proceed step means the confirmed action goes through indirection that probably no longer matches what the view model exposes. I'm changing both branches the same way and leaving the null-fragment throw path alone.

Other files are changing alongside this. Some members become public, for example startDocumentViewModel on CollisionAssistanceActivity, and callers move to getters and setters. So I should check that turnOnAc is reachable from this Java listener, and whether proceedAfterWarning still has any callers. A test should confirm that clicking either branch with a fragment set calls turnOnAc exactly once, and that a null fragment still throws.